Call log entries whose accounts have no address and no iccid or account id are treated as coming from the same SIM even when their simCardId differs. Such entries should count as different SIMs so calls from separate cards are not merged.

In the branch where either account address is empty, the current condition negates TextUtils.equals(idA, idB) and ANDs that with a clause about nulls and simCardId. TextUtils.equals treats two nulls as equal, so when both ids are null the first operand is false and the whole expression is false. The simCardId comparison can therefore never decide the result. When the ids differ, at least one is non-null, so the second clause is always true there. In effect the expression only ever compares the ids, and the extra clause does nothing.

I am rewriting it so entries differ when the ids are unequal, or when both ids are null and simCardId differs. I am also updating the comment to say that two nulls count as equal only when simCardId matches. The branch where both addresses are present stays as it is. A test should pin down four cases. Both ids null with different simCardId should report a difference. Both null with the same simCardId should not. Equal non-null ids should not, whatever the simCardId. One null id against one non-null id should report a difference.